The board filler's per-word hook now goes by one name, fillBoard, across the board types, but this word board still overrides it as repairBoard, so it no longer matches. Its word-placement backtracking also drops the previous word's try counter instead of that word's placed cells.

WordBoard's override is still called repairBoard and calls super.repairBoard. The other board subclasses now override and call fillBoard for the same hook, with the same freeCells, foundCells and Word arguments. With @Override in place, the old name probably no longer compiles against the base class. I'll rename the override and its super call and keep the behaviour that follows untouched: only a listed word found for the first time is recorded in foundWord. Other callers or docs that still mention repairBoard need a look.

In the placement loop, when a word cannot be placed and i > 0, the code calls tryCount.remove(i - 1) and then returns placedWords.get(i - 1) to freeCells. It then steps back one word, so the previous word is placed again. The list that has to lose an entry is placedWords, not tryCount. I'll switch the remove to placedWords. I still need to check exactly which cells freeCells gets back at that point, and how tryCount is indexed on the retry. A test should force a backtrack and check that placedWords and freeCells stay consistent once the final layout is built.